The signalling receiver still keeps the current talk group in the application object and sends media signalling to the old call manager. Group and call state are moving elsewhere, so the receiver should use the group component that remembers each user's current group across logins. It should also use the voice state machine for media signalling and for the "is this group in a call" check. After a restart the receiver should switch back to the saved group, or to the first assigned group if none is saved. De-assigning the current group should clear it, and a remote kill should still reply before it shuts the link down.

Today, when the receiver thread starts, it sets the application context on MyApplication and reads the current group's ssi from it. If that ssi is -1, it takes the first entry from GroupInfoDao.getGroupMembers(1) and switches to it. Otherwise it switches back to the same group. Packets with main type 1 or 4 go to MessageService.callManager.handlePacket. The group select path calls MyApplication.selectGroup. De-assignment hangs up through CallController.hangUp(false) when callManager.callInfo shows a call on the affected gssi. If the removed set contains the current group, it switches to -1.

The cause is that the current-group state now has its own home. GroupManager is a ContextHolder. On setContext it loads the saved ssi from shared preferences under a key that includes the login ssi, which makes the choice per user. switchGroup(-1) clears the group at once. Any other ssi only sends the mode packet and waits for the server's select, which arrives as selectGroup. So every MyApplication call here becomes the matching GroupManager call, and the startup order is kept: setContext first, so getCurrentGroup() returns the saved group before the -1 test runs. I am not adding a compatibility shim on MyApplication. Two holders of the current group would drift apart, because only one of them would receive the server's select.

The same reasoning covers call state. Media signalling goes to MessageService.voiceFsm.enqueueMessage, which queues the packet for the voice state machine. The old code handled it directly. In the de-assign loop, the "in a call on this group" test becomes voiceFsm.callStatus.connecting together with callStatus.sessionId == gssi. This is probably the closest equivalent of the old calling and callGssi pair, but the meaning of sessionId for group calls needs a check. The list returned by getGroupMembers(1) is now typed as ContactGroupEntity, so this file needs that type to resolve. In the remote-kill case, the select-packet reply is built from the parsed status's errorCode instead of requestId. I should confirm that this is the field the server expects echoed back.

Edge cases. On a fresh login no group is saved, so the -1 path still takes the first assigned group, and only if its ssi is not -1. The saved ssi may belong to a group the server no longer assigns; getFirstMember(ssi) then returns whatever the DAO returns, possibly null. In that case the .ssi read at startup would fail, so I need to check it. De-assigning the current group calls switchGroup(-1), which clears the group and stores -1 for this user at once, without waiting for the server.

Other files move with this one. The UI handler, CallController and anything else that uses MyApplication's group methods or callManager need the same renames, and every reader of the old entity type must compile against ContactGroupEntity. A test should cover several things. Starting with a saved ssi sends a mode packet for that group. Starting with none picks the first assigned group. A select packet updates the current group and the per-user preference. De-assigning the current group resets it to -1. A de-assign that matches the active call session triggers hangUp. Main types 1 and 4 reach voiceFsm's queue.